Icon and surface colours are taken from a project-local `graphics.ColorUtils` helper. The same colours go by different names in different files: `Black`, `BLACK`, `defaultColor`, `defaultFill`, `BaseColor` and `DEFAULT_COLOR`. Alpha copies also go through two different methods, `copy` and `copyWithAlpha`. The UI code should instead use the standard Compose graphics `Color` class throughout, so colour handling is uniform. The dropdown arrow icon's look and its dimming behaviour must stay as they are today.

In this file the dropdown arrow builds the "Filled.KeyboardArrowDown" vector with a `SolidColor` fill of `ColorUtils.Black`. As the existing comment says, that fill only shapes the path, and the tint sets the visible colour. The tint uses `ColorsKt.primaryTextColor()` when `index < lastIndex`. Otherwise it uses `ColorUtils.copy(primaryTextColor, 0.25F)`. `lastIndex` is the item count minus one, so with an empty list it is -1 and every index is dimmed.

The problem is that `ColorUtils` has several aliases for what seem to be the same values, and other files use them inconsistently. I am replacing its uses with `androidx.compose.ui.graphics.Color`. In this file the import changes, the fill becomes `Color.BLACK`, and the dimmed tint becomes `Color.copyAlpha(..., 0.25F)`. I am not adding a new helper or keeping a wrapper, because that would just recreate the alias sprawl.

Other files need the same swap, and some of their aliases need care. `defaultColor` and `defaultFill` probably map to `BLACK`. `BaseColor` probably maps to `WHITE`, and `DEFAULT_COLOR` for a surface probably maps to `TRANSPARENT`. I still need to confirm each of those against the old definitions before removing `ColorUtils`.

A test should pin down three things for this file:
- the last item's tint is primary text colour at 0.25 alpha;
- earlier items keep the full tint;
- the fill constant is unchanged black.